The hand-written binding classes, such as SearchRefreshBinding, RecordBinding and ProductInfoBinding, get their layout ids from constants in AppResources.LayoutIds. They should instead point straight at the project's real layout resources in R.layout, so that each binding's inflate and bind methods use the actual layout file its views come from. That way the id a binding passes to ViewDataBinding is the standard generated resource id, and the mapping from binding to layout is visible in the class itself.

Today SearchRefreshBinding imports AppResources and passes AppResources.LayoutIds.search_refresh to ViewDataBinding.bind in the deprecated bind(View, Object) overload. It passes the same constant to ViewDataBinding.inflateInternal in both inflate overloads that take a component. The sibling bindings do the same with their own LayoutIds names: record, productInfo, shareEdit, exchangeItem and avatarName. None of those names reads like a resource file, so a reader can't tell which layout a binding wraps.

My fix is to import com.quadabex.magpie.R and use the concrete layout for each class. For SearchRefreshBinding that is R.layout.fragment_family_block_list, in all three places the constant appears now. The others map this way: record to layout_chat_middle, productInfo to item_oneone, shareEdit to fragment_share_family, exchangeItem to item_guard_shop, avatarName to item_beauty. I could keep the indirection and repoint each AppResources.LayoutIds field at R, but that keeps a second table that can drift from the real ids. Using R directly is simpler. I still need to check whether anything else reads AppResources.LayoutIds and whether that class can then be deleted.

The cast in bind holds only if the view really is the root of the named layout. So a test should inflate each binding with a null parent and check the root is not null and its views resolve. It should also bind an inflated root back to the same binding class without a ClassCastException. I also need to confirm each layout id matches the views the binding's fields expect.